The Category model stores summary-row data under field and getter names that don't match what it holds. The colour sits in label, the drawable id in sortOrder, the title in iconUrl and the count in parentId. Anyone reading InfoRowAdapter has to keep that mapping in mind. The names should say what each value is, so the adapter reads plainly.

Category already has setters named for the row data: setColor, setIcon, setTitle and setCount. Each one writes into a field with an unrelated name, and the getters keep those names too (getLabel, getSortOrder, getIconUrl, getParentId). InfoRowAdapter calls getLabel for Color.parseColor, getSortOrder for setImageResource, getIconUrl for the title text and getParentId for the value text. Both class comments have to explain this mapping in words. I'll rename the fields and getters to color, icon, title and count so they match the setters. I'm not adding comments or a wrapper type, because the setters already show the intended names. Types stay as they are: String for color and title, Integer for icon and count.

The adapter's four calls need to switch to the new getters, and both doc comments need rewriting. I still need to check whether anything else in the project calls the old getters, since those calls would stop compiling. Behaviour shouldn't change. A test should set each value through its setter, read it back through the matching getter, and confirm the adapter binds colour, icon, title and count to the same views as before.